The packet crypto helper lives in a generic utility package under a vague name, even though it belongs to the crypto layer. The transport code, Packet and the handshake handler among it, should point at the helper in its new crypto home so the layout makes sense.

Today Packet imports PacketCrypto from com.ixnevan.util.crypto. Its constructor runs xorEncrypt over the assembled buffer when crypto is 1, and parse runs chainDecrypt when packet.crypto is 1. The helper is moving to com.ixnevan.crypto as SbCrypto. Nothing is wrong with the logic, but the old import will no longer resolve. So the work here is to switch the import and both call sites to SbCrypto. The method names and their byte-array-in, byte-array-out shape stay as they are, and the crypto conditions stay untouched. I am not leaving a forwarding shim in the util package, because a second name for the same thing would only keep the confusion going.

HandshakeHandler also calls encryptKey and needs the same switch. At the same time I am renaming its commandCode01 to CMD_CRT. Every other reference to PacketCrypto across the project still needs a search. A test should check that packets with crypto set to 1 survive encryption and decryption exactly as before.